Adding money by UPI has two faults. A payment the UPI app reports as submitted shows as pending on screen, but it is recorded on the server as REJECTED, so a later success cannot be settled cleanly. Users whose id is one character long never see their wallet balance. Submitted payments should be recorded as PENDING, and every non-empty user id should get its balance.

The submitted-transaction handler in FragmentUPI shows a "Pending | Submitted" toast and the ic_pending image. It then sets transStatus to "REJECTED" and calls updatePayment("REJECTED"). The server record therefore disagrees with what the user sees, and it treats a still-open payment as failed. The fix is to send "PENDING" in both places, so the record matches the screen and can still move to success later. Separately, callGetBalance only fires when getUserId().length() > 1. That silently skips any one-character id. The right guard is > 0, so only an empty id is refused. The same check exists in fragment_withdrawal's callGetBalance and CallwithdrawalReqAPI, so those need the same fix. Other places probably test id length the same way and still need a look.

The tests should pin down three things. After a SUBMITTED transaction, the last ADD record reads STATUS PENDING. A later SUCCESS on the same transaction still credits the wallet. On the withdraw screen, a user with a one-character id gets a balance shown.